The news row holder in the adapter package does not fit the rest of the project. It imports a binding class and helper objects from packages the other holders no longer use. Its image request is written as calls with unclear single-letter names (`l`, `e`, `a`, `n`, `h`) and an unclear callback type. The holder should build against the current binding and helper packages and use readable image-loading calls. Its behaviour must stay the same: a placeholder while loading, rounded corners, the row hidden on failure and animated in on success.

Today `bind` gets the shared Picasso instance from `PicassoTrustAll` and builds a request for the first image's URL. It then calls `e()`, `a()`, `l(placeholder)`, `n(RoundedCornerTransform(4, 0))` and `h(newsImage, callback)`, where the callback is an `e_2` with methods `a()` and `b()`. From the bodies, `a()` hides `itemView` and `b()` runs `ResourceUtils.showAnimated`. So I read them as the error and success paths. The chain appears to be load, fit, centerCrop, placeholder, transform and into. I will write it with those names and implement `Callback` with `onError` and `onSuccess`, keeping exactly that pairing.

The imports also point at `com.zalderia.databinding` and `com.zalderia.utils.extensions`. The main-screen holders now take `ImageLoader` and `ViewUtils` from `com.zalderia.booking.extensions`, and that `ImageLoader` object has `buildImageUrl`. I will switch this holder to the same package. `ResourceUtils.showAnimated` still needs a check that it exists there. For the binding, I will import `com.zalderia.binding.NewsItemBinding` under the alias `ItemNewsNewBinding`. That keeps the constructor type unchanged, and `NewsAdapter` uses the same alias, so the holder and adapter keep agreeing without a wider rename. I also need to confirm that `NewsItemBinding` still exposes `newsImage`.

A news item with no images passes a null URL into `load`. Probably Picasso then just shows the placeholder, and I leave that as it is. A test should pin down two things. A failed load hides the row. A successful one calls the animated show on `itemView`.